When a group node is created after the tree selection model has been set up, the selection model never watches that group's inner graph. Nodes selected inside it do not show as selected in the tree. The selection model should track every graph the tree context mirrors, including ones that appear later, so that tree and graph selection stay in sync.

Today the constructor walks the graphs that exist at that moment, attaches the selection listener to each, and records them in watched. It then replays an initial event. A graph that the context begins to mirror afterwards, such as the inner graph of a group node made later, never gets the listener. Its selection changes therefore never reach the tree. The context already has a single point where it starts following a graph: mirror, which adds its own sync handler there. I plan to give the context a list of followers that mirror calls for each new graph, iterating over a copy of the list. I will register a NodeCollector in that list, since NodeCollector is probably the callback that attaches the listener and records the graph in watched.

Hooking in there is better than re-walking all graphs on every structure event, because it runs exactly once per newly followed graph. dispose must remove the follower before detaching, or a disposed model would keep attaching to new graphs. The tree also drops selected paths under a structure change, so the sync listener has to reselect the nodes that are selected in the watched graphs. A test should create a group after the model exists, select a node inside it, and check that the tree shows that node selected. It should also check that after dispose no new graph gets the listener.